When the device-key update response handler hits an exception while reading the server response, it returns a half-filled result with no indication of what went wrong. Callers cannot tell a socket timeout from some other unexpected failure, and they should be able to.

Right now responseHandler builds a NormalResult when httpResponse is non-null. If anything throws during parsing, the catch block only logs "NormalResult, unexpected exception occurs" and moves on, so the caller gets a partly filled object whose result code says nothing about the failure. A timeout while reading the body looks the same as a malformed payload. I want the catch block to record the cause. A SocketTimeoutException maps to ResultCode.SOCKET_TIMEOUT, and any other exception maps to ResultCode.UNEXPECTED_ERROR. I'll keep the existing log line and keep returning the object rather than null, so callers still get whatever fields were parsed. I'll also update the header comment to describe this.

One edge case needs a look. The existing comment implies result is assigned before parsing begins, but if an exception can fire before that assignment, setResultCode would throw a NullPointerException inside the catch. I should confirm the order of assignment and parsing. I also need to check that SocketTimeoutException and ResultCode are imported in this file. A test should feed a response that throws SocketTimeoutException during parsing and expect SOCKET_TIMEOUT, and a response that throws some other exception and expect UNEXPECTED_ERROR.